The chat SDK is never set up by the app itself. Every test that touches its screens, view models or workers has to start it first and stop it afterwards, and at runtime nothing guarantees the graph exists before SDK code runs. The SDK should come up with the application and end with it, so that tests run against the real app lifecycle and no test has to manage the SDK's setup and teardown.

At the moment DispatchingThunkTest has a @Before that calls SyneVik.init(RuntimeEnvironment.getApplication()) and an @After that calls stopKoin(). Several other tests repeat the same pattern: PreviewerClickListenerTest, SdkGraphTest, and the upload test in CallbackDispatcherTest, which wraps its body in try/finally. The cause is that PrivomexApplication.onCreate only initializes ActiveAndroid and leaves the SDK out. So the Koin graph exists only where a test builds it by hand. I'm moving SyneVik.init(this) into onCreate, and I'm overriding onTerminate to call stopKoin() before super.onTerminate(). Robolectric creates the application for each test, so onCreate runs then, and it probably also calls onTerminate during teardown. That probably gives each test a fresh graph without any test code. Keeping the test-level init would now be wrong, because Koin probably refuses to start a second time while a context is already running.

In this file the @Before/@After pair goes away, along with the SyneVik, stopKoin, Before, After and RuntimeEnvironment imports that are no longer used. The activity field and the sheet helpers stay as they are. I still need to confirm that Robolectric picks up PrivomexApplication for these tests, most likely through the manifest, and whether it does for the library-package tests like PreviewerClickListenerTest and SdkGraphTest. If it doesn't, those tests would lose their graph. SdkGraphTest's initStartsTheWholeGraph now mostly checks that the application brought up the full graph on its own, and that is the assertion worth keeping.